The local variable that holds the loading fragment in MastReviewActivity is called `waitMyEyes`. The name does not say what the variable is, and that makes the code harder to read. It should get a clear, descriptive name. The other activities that add a LoadingFragment the same way should use the same name.

When the layout has `R.id.fragment_container`, the activity builds a `LoadingFragment` and stores it in a local `Fragment` named `waitMyEyes`. It gives the fragment a bundle with step 3, `SHOW_CTN` false and the title "Review Changes", then adds it through a fragment transaction. The name is unclear and has nothing to do with the object's role. I am renaming it to `loadingFragment` so it matches the class. I am making only this rename. I am not switching to `LoadingFragment.newInstance`, the pattern ServiceTermsConditionsActivity uses, because that would change how the arguments get built.

ServiceTermsConditionsActivity has the same odd name, and I am giving it the same rename. Other activities probably have it too and still need a search. The variable is local, so nothing outside its block references it. Behaviour does not change: the same arguments, container and commit stay in place. No new test is needed beyond confirming that the build succeeds and the loading screen still shows.